In the delete confirmation handler, each file in the batch is first copied into a local alias, `checkedFile`, which is then used for the storage-location check and the allowed-folder check. Nothing else uses the alias. It makes a reader wonder whether the two checks look at something other than the file actually being deleted. Tidy this so the checks plainly read against the file itself, with no change in behaviour.

Right now, inside the loop of `DeleteConfirmListener`, I assign `file` to `checkedFile` and never reassign it. I then use `checkedFile` in two places: the test of whether the path contains the primary external storage directory, and the `UiHelpers.isInParentDir` test against `VaultPrefs.getRootPath`. The body of the first branch already uses `file` directly for `exists()` and for `SelectionState.removeFromMediaStore`. So the code mixes two names for one object. The comment above even says the check "uses each file's path", which the alias muddies. Because the alias is a plain reference copy, dropping it and using `file` in both conditions cannot change what is evaluated.

I'm keeping the existing comments, including the inline ones, and the branch order stays the same. The external-storage path still runs the media-store removal before deletion. The out-of-root path still launches the tree picker and counts that file as failed. Since behaviour is unchanged, no new test is really needed. At most I would check that a file under external storage still gets deleted and that a file outside the vault root still opens the picker.